The hand-written data binding classes always report that no bindings are pending, even right after construction or a call to invalidateAll. Callers that check hasPendingBindings before running executePendingBindings get a wrong answer. They should report pending work until a binding pass has actually run.

Right now executeBindings does nothing and hasPendingBindings returns false without condition. invalidateAll calls requestRebind but leaves no record that a rebind is owed. So the binding contradicts itself: it asks for a rebind and then says nothing is pending. Any caller that checks hasPendingBindings before executePendingBindings, or waits on it, will act as though the first pass already ran.

I'll give each binding a long dirty-flag field that starts at -1, so a new binding counts as pending. invalidateAll sets it to 1 before calling requestRebind. executeBindings clears it to 0, and hasPendingBindings returns whether it is nonzero. Every read and write happens inside synchronized (this), because invalidateAll can run on a different thread from the rebind. These bindings bind no variables yet, so one flag bit is enough and I'm not splitting it per variable. The same fix goes into ActivityCardShelfBinding and every sibling binding class.

A test should check three things. A fresh binding reports pending. After executePendingBindings it reports not pending. After invalidateAll it reports pending again.